Several notification handlers in XLNotificationObject call helpers by names that no longer match what SharedPrefs, CompressedMessageDownloader, DialogManager and DbOperationCenter provide. Other callers such as NotificationHandler, PushService and UserInfoActivity are being moved onto the current names at the same time, and this file is holding that up. The handlers affected are the red-packet and wallet frozen-state notice, the compressed-message notice, the user-refresh path and the group-dismissal notice. They should call the current methods and keep doing what they do today: store the frozen deadlines and texts, download the compressed range, cache the fetched user, and mark a dismissed group's dialog and announce it.

The frozen-state handler writes eight values through a bare `SharedPrefs.put`: four deadlines (`jrmfPacketDeadline`, `jrmfWalletDeadline`, `alipayPacketDeadline`, `redPacketDeadline`) and four notice texts. Other code in the project, such as GoldenBeanActions and MallActions, already writes preferences through typed calls like `putLong2` and `putInt2`. So I switch to the typed variants, `putLong2` for the four `*_FROZEN_TIME` keys and `putString2` for the four `*_FROZEN_NOTIFY` keys. I should check that the deadline fields really are longs and the content fields Strings. Whatever reads these keys back also needs a look, to confirm it reads them as long and String under the same key names. The key strings themselves stay exactly as they are.

The compressed-message handler calls `CompressedMessageDownloader.download(this)`. I point it at `downloadCompressedMessages(this)` and keep passing the whole object, as the existing comment asks, so the key and offset range still travel together. I won't pull the range out into separate arguments, because that would work against that comment.

In the user-fetch branch, the first `XLRpcStructure.User` is converted with `ContactSync.convertUser(null, u)` and then stored with `saveUser`. I move that to `DialogManager.updateUser`. Because `convertUser` is given `null`, the result is a fresh object. I still need to confirm that `updateUser` inserts a user that isn't cached yet and doesn't only modify an existing entry. If it only modified entries, first-time lookups would no longer be cached. The emit and early return after it stay as they are, so only one event goes out on success.

For group dismissal, the comment says the order matters: set dialog state 3, remove the dialog from the database, then post `GroupIdEvent`, all keyed by `getGroupId()` and not `peerId`. I keep that order and the group id, and replace `setDialogState` with `handleDialogOption(getGroupId(), 3)` and `deleteDialog` with `setDialogDeleted(getGroupId())`. I'm not sure `setDialogDeleted` removes the row rather than marking it deleted. I need to read it before deciding whether the comment's wording about deletion still holds, and fix the comment if it doesn't. If the mark-as-deleted step ran asynchronously, listeners could see the dialog before it is marked. That is worth checking too.

A test should pin down three things. First, after the frozen notification, each of the eight keys reads back its value with the matching typed getter. Second, after a dismissal notification, state 3 is applied and the dialog is marked deleted before `GroupIdEvent` reaches a subscriber, with the group id rather than the peer id. Third, the user path caches and emits the converted user exactly once, including for a user not seen before.